The step counter effect's undo for the case where nothing was registered has its own small "do nothing" action class. Several sibling classes duplicate cases that shared multi-kind actions already cover. I want this undo to reuse the existing shared action, so each behaviour is defined once and cannot drift.

Today PermLambda implements G5.a_2 itself, stores a public kind field, and its invoke just returns t5.n_2.a whatever the kind is. The step counter effect uses it with kinds 23 and 11. StartupTask, in the same package, already takes a single int kind and switches on it. I expect its cases 23 and 11 to do nothing beyond returning unit, but I still need to check that. If so, PermLambda can simply extend StartupTask and pass its int to super. It keeps its name for callers, the same way ActionLambdas, FadeCallback and the other siblings are being folded into their shared classes.

Before I do this, I need to confirm a few things. StartupTask must not be final and must have a public int constructor. It should implement G5.a_2, so existing call sites still type-check. I also need to check that nothing reads PermLambda.kind, because that field goes away. A test should pin down that invoking PermLambda(23) and PermLambda(11) returns t5.n_2.a and has no side effects.